The code that builds the list of online tables exists twice: once where the first connection fills the list and again where the list is refreshed later. The copies have already drifted. The connect path never clears old rows and prints label coordinates to the console. Both paths should build the list the same way and stay consistent, with no leftover debug output.

Today the connect path in ConnectListener loops over screen.tableNames. For each name it adds a Label, starts a row, prints the label's X and Y to System.out, then adds a " Katıl " TextButton on the next row. OnlineScreen.updateTableList does the same rows inside a posted runnable, but it calls tableList.clearChildren() first and prints nothing. The doc comment on updateTableList even says it mirrors how ConnectListener builds the list, so the two are meant to match, yet they already differ. I'll move the loop into one static helper on OnlineScreen. It takes the screen and a list of names, clears tableList, and adds the label and button rows. Both callers then use it. Making only ConnectListener call updateTableList would be the wrong fix, because that method copies the names and defers to the render thread. That changes when the rows appear relative to adding tablesContainer to the stage. Whether ConnectListener's code already runs on the render thread still needs a look.

Because of the clear, a reconnect no longer stacks duplicate rows. An empty name list leaves an empty table. ConnectListener passes tableNames directly, without a copy. The Label and TextButton imports become unused in this file. A test should check that each name yields a label row followed by a Katıl button row, and that building the list twice leaves no duplicate rows.